The coroutine DAO methods for custom fields, the async insert, the async update and the one-shot lookup by uid, use single-letter or type-derived local names such as `o`, `l` and `num` for their results. This makes the transaction code harder to read and review. The insert's value is a row id and the update's is an affected-row count, but the names don't say so, and they don't match the underscore-prefixed style used elsewhere in the class. Please give these locals meaningful, consistent names. Behaviour, return values, transaction handling and coverage probes must stay exactly as they are.

Each of the three suspend-style methods calls `CoroutinesRoom.execute` and stores the result in an `Object o`, which it returns after recording a coverage probe. The insert and update pass `true` so Room runs the callable in a transaction context. The lookup passes `false` along with `_cancellationSignal`. Inside the anonymous `Callable`, the insert's `call` forwards to `insertInTransaction` and keeps the boxed value in `Long l`. The update's `call` forwards to `updateInTransaction` and keeps it in `Integer num`. Both helpers declare that same local before the `try`, assign it only after `setTransactionSuccessful`, end the transaction, and return it.

Nothing is functionally wrong. The names just carry no meaning. `l` is the id from `insertAndReturnId`. `num` is the sum in `_total` from `__updateAdapterOfCustomField.handle`. `o` is whatever the coroutine machinery returns. The rest of the class already uses underscore-prefixed locals like `_result`, `_total` and `_cancellationSignal`, so these three stand out. I'll rename the outer `Object` to `_result` in all three methods, the insert's boxed value to `id`, and the update's to `count`.

One catch is that the insert helper already has a `long _result` inside the `try`, and I'm now naming the enclosing method's `Object` `_result` too. This compiles because the inner declaration sits in a method of an anonymous class, which opens a new class scope where shadowing an enclosing local is allowed. A lambda would be rejected. The outer `_result` is also still being initialised while the anonymous class is created, and nothing in the callable reads it, so the inner `_result` always means the `long` from the adapter. I also considered renaming the outer local to `result` so it can't be confused with the inner one. I prefer keeping the underscore convention, and the shadowing is harmless here. For the lookup method, the callable body is long and probably declares its own `_result` as well. It still needs a look to confirm it never relies on the enclosing name, although the same anonymous-class scoping applies.

The edge cases are the same as before, because only names change. If `insertAndReturnId` or `handle` throws, the `catch` ends the transaction and rethrows, and `id` or `count` is never assigned or boxed. That matches the existing comment noting that the Long is boxed only after `setTransactionSuccessful`. On success, `endTransaction` still runs before the return. The `$jacocoInit` indices stay attached to the same statements, so probe numbering doesn't move. The explanatory comments about the `true`/`false` arguments and nested begin/end remain accurate without edits.

Nothing outside these methods needs to change. The locals aren't visible to callers, and the method signatures, `Callable` generic types and `continuation` handling stay the same. I'm deliberately not renaming anything shared like `_total`, `entity` or the adapter fields, so the change stays limited to readability.

Existing DAO tests should pass unchanged, and they're what I'd rely on. They should check that `insertAsync` (or whatever name the insert entry point carries) returns the generated row id, that `updateAsync` returns the number of rows affected (one for an existing entity, zero for a missing one), and that the uid lookup returns the stored field or null. A test where insertion fails, for example on a constraint violation, would confirm that the transaction is still ended and the exception propagates. That catch path is the one a careless rename could most easily break.